The payment-form parsers, and the transaction adapter next to them, are written against a set of JSON tree types under the bare `com` package (JsonTreeElement, JsonTreeArray, JsonTreeObject, JsonTreeNull). Gson itself never hands those types over. The parsers and adapter should work directly on Gson's own JSON tree. That way they can be registered with a plain GsonBuilder and tested end to end against real server responses.

Right now parseObjectArray takes a JsonTreeElement and a transform over JsonTreeObject. If the element is a JsonTreeArray and not a JsonTreeNull, it walks getAsArray() and calls getAsObject() on each item before passing it to the transform. Anything else yields an empty list. These wrapper types look like a parallel copy of Gson's tree, and the sibling CreateTransactionTypeAdapter even reaches for Gson's internal TreeTypeAdapter to bridge the two. That is why nothing can hand these functions a real Gson tree. Adding another adapter layer would keep the duplication, so I'm switching the signatures to com.google.gson's JsonElement, JsonArray, JsonNull and JsonObject, and the calls to getAsJsonArray and getAsJsonObject.

The behaviour has to stay the same. Null, a missing array or a non-array still gives an empty list. A non-object element inside the array still throws and aborts the whole list, since getAsJsonObject throws just as getAsObject did. Every caller that passes a transform typed on JsonTreeObject needs updating, and so does the type adapter. A test should register CreateTransactionTypeAdapter on a normal GsonBuilder and parse a real deposit response.